The wallpaper's settings screen does nothing useful. When a user picks a different transition style or change period and goes back to the wallpaper, the period they chose is ignored. Also, the system chooser does not reliably take the user to a working settings activity for this wallpaper. A choice made in settings should take effect the next time the wallpaper becomes visible, so that a user can actually change how the slideshow behaves.

When the engine becomes visible, ImageWallpaper reads the default SharedPreferences. It sets TRANSITION from "transition" and CHANGE_PERIOD from "period" times 1000. The preference key used for the period in the settings screen is probably "change_period", so the read always misses and falls back to "2". I'll make the engine read "change_period" and leave the default and multiplier as they are. Renaming the key in the settings XML instead would also work, but the engine's single read is the simpler place to align. The wallpaper also needs a real settings activity. I'm adding WallpaperSettings, a plain PreferenceActivity that inflates R.xml.settings, because the preference keys already live there. The wallpaper metadata XML and the manifest still need a look, to be sure the activity is declared and named as the settingsActivity.

The test should cover the whole path, not just the key string. It should resolve the wallpaper service through the PackageManager with GET_META_DATA and build a WallpaperInfo from it, then check that getSettingsActivity names WallpaperSettings. After that it launches the activity and sets the "transition" ListPreference to "3" and "change_period" to "5". It then calls onVisibilityChanged(true) on an engine that is already running. Finally it checks that the engine's TRANSITION is 3 and CHANGE_PERIOD is 5000. Going through the real preferences, rather than writing SharedPreferences directly, means any mismatch between the XML keys and the engine's read fails the test.